On the contacts screen, tapping call or free-phone on a contact the first time, before a Yixin request id exists, goes wrong. After the id is fetched, Yixin opens, but the call has no caller, token or callee. A free-phone tap also starts a P2P call instead. Once the id is cached, both work. The screen can also crash when cached or server data arrives while the contact model is still null, and the farmer list repeats entries after each refresh. First-time calls should behave like later ones, with the right call type and number.

When a user taps to call a contact, the click handler checks `MyApplication.getInstance().yxRequestId`. If it is present, it opens Yixin and posts a delayed message, P2P_TALL for the plain call and FREEPHONE_CALL for the free phone. Going by the comment, that message carries the caller's and callee's accounts. If the id is empty, it calls `getYiXinReqId(1)` and stops there. The task's `onPostExecute` then opens Yixin and calls `mHandler.sendEmptyMessageDelayed(P2P_TALL, 800)`. So the first call of a session loses two things: the message has no payload, so the handler gets no MinePhone, Token or OtherPhone, and the type is always P2P_TALL even when the user picked free phone.

The async task cannot know which button started it or for which contact. I need to record that at the moment of the click. I will keep the intended message `what` and its Bundle in two fields, `pendingCallWhat` and `pendingCallBundle`, set them in both branches just before `getYiXinReqId(1)`, and have `onPostExecute` send `mHandler.obtainMessage(pendingCallWhat, pendingCallBundle)` with the same 800 ms delay. I considered passing the call type through `getYiXinReqId`'s argument. But that argument already means something I should not change, and a bundle cannot travel through an int anyway. The fields are the smaller change.

To make sure the bundle matches what the handler reads, I will put the building into one helper, `buildCallBundle(channelName)`. It puts MinePhone from `userInfo.getChannelAccount()`, Token from `userInfo.getToken()`, and OtherPhone. It skips the user fields when `userInfo` is null. I still need to check that the handler reads exactly these keys from `msg.obj` for both P2P_TALL and FREEPHONE_CALL, and that the existing direct-path bundle uses the same keys. Otherwise I should switch that path to the helper too. One edge case: `pendingCallWhat` starts at 0. If `onPostExecute` ever ran without a click having set it, the handler would get message 0, which it probably ignores, but I should confirm. A second tap before the first id comes back just overwrites the pending fields, so the latest choice wins, which seems right.

Separately, several `postDelayed` runnables assign `newContactModel.techList`, `farmerList` or `localList` from the per-tab cached models. The data-task `onPostExecute` does the same with `result`. If `newContactModel` has not been created yet, these throw a NullPointerException. I will create an empty `NewContactModel` right before each of these assignments instead of tracing every path that leaves it null. This is cheap and only adds lists that were missing before.

In the farmer tree handling, descriptions are built by looping over `saveFarmerList` and appending to `farmerList`, but nothing empties `farmerList` first. On a second load the entries pile up. Clearing it right before that loop fixes the repetition without changing how each description is built.

For testing, with `yxRequestId` empty: tapping call should, once the id arrives, deliver a P2P_TALL message whose bundle holds the user's channel account, token and the contact's channel name. Tapping free phone should deliver FREEPHONE_CALL with the same data. With the id already set, behavior should be unchanged. I should also load cached tech, farmer and local data while `newContactModel` is null and check there is no crash. Finally, refreshing the farmer tab twice should show each farmer once.